The in-process IM tests cover sending and offline delivery, but nothing checks read receipts end to end. When a recipient marks a message as read, the sender should later see that recipient's read cursor at exactly that message. No test exercises the mark-read request, the server's acknowledgement, or the partner read-cursor query against a live connection. A regression there would pass unnoticed. We want a test that covers this round trip across two users' sessions. Test teardown should also leave no connection running when a test stops part way.

The existing tests in this class sign a user in, start IM through the service, wait for the connection, and then drive it with `operate` plus an `OperationCode`. They check results through the bundles collected for each `NotificationCode`. `tearDown` destroys the service and stops the test IM server, but it never stops the client connection first. That is fine while each test uses one session. A test that switches users mid-way needs sessions to come down cleanly, and teardown should do the same even when an assertion fails part way.

The read-cursor behaviour only shows across users. Alice sends, Bob reads, and Alice later asks what Bob has read. So the test needs three connections in sequence. Between them I have to drop any notifications left from the previous session and clear the stored login with `UCManager.getInstance().clearLogin(false)`. Then I sign in as the next user, start IM and wait for the connection. I'll put that sequence in one small helper so the three phases read clearly. I'll also add a helper that waits until a notification code has fired and pulls a parcelable list out of its bundle. It has to set the class loader, because the parcelables come from the AIDL package. For the send acknowledgement I only care that the notification arrived. Reading it with an unused key just returns nothing, and that is acceptable.

The conversation id comes from the test server's HTTP endpoint for p2p conversations, fetched while Alice is signed in. Alice then sends a plain text message and waits for `ConversationMessageSendSuccess` before disconnecting. That ensures the message is stored server-side before Bob connects. Bob should then get it in a `BatchMessageArrived` batch, and I take the server's msg id from the first `SDPArriveMessage`.

Marking read goes through `MarkReadConvMessage` with a `BaseSdpMessage`. The request has to carry the real msg id, but the test's `TextMessage` hard-codes `getMsgId()` to 0. I could build a separate fake for read marks. A second constructor that takes the id is simpler, and the existing two-argument constructor can delegate with 0 so current callers keep their behaviour. The wait is on `MessageRead`, because that notification is the signal that the mark reached the server. Disconnecting before it arrives would make the final check racy.

Back as Alice, I request `GetPartnerReadCursorBatch` with one `PartnerInfo` for the conversation and Bob's uid, under the "PARTNER_INFOS" key. The `GetPartnerReadCursorBatchResponse` should then carry exactly one `ConvReadCursor`. Its conversation id must equal the p2p id, and its `lastReadMsgId` must equal the id Bob marked. Checking the exact id, not merely a non-zero one, is what ties the sender's view to the reader's action. One edge case is that a stale notification from an earlier session could satisfy a wait too early. Clearing the notification store on every switch guards against that.

I still need to check two things elsewhere. The test server must actually implement the read-mark and cursor-batch round trip. The bundle keys `BundleFieldConst.MSGES` and `BundleFieldConst.PARTNER_READ_CURSOR_BATCH` must match what the service puts in its notifications. With `stopIM()` called in teardown, a test that has already stopped IM calls it a second time. I should check that `stopIM()` tolerates that, which is probably fine given how the helpers are written.